The all-followed screen's view model calls its LiveData and disposable container through short, unclear method names (e, f, q, b) instead of the standard getValue, setValue, add and dispose. These probably don't match the public APIs of the libraries the project builds against. Even if they do, they make the paging, follow, pin-to-top and item-replacement logic hard to read and check. The view model should use the standard calls, and its behaviour should stay exactly as it is now. Other view models, such as the user history one, need the same treatment.

Today the view model keeps its state in LiveData holders (followList, followResult, operationResult) and tracks Rx subscriptions in a disposables container. Every read, write, registration and teardown goes through a one-letter method. From the call sites the meaning is fairly clear. `f()` reads the current value, as in the null check in appendItems and replaceFollowedItem. `q(...)` publishes a new value. `b(...)` registers a subscription. `e()` in onCleared releases everything. The names themselves don't say this, so they are hard to trust and may not resolve against the declared library APIs.

I plan to rename each call to its standard counterpart and leave the logic alone. That means getValue for reads, add for registration and dispose for teardown. For writes I'm choosing setValue over postValue, which is the one real decision here. The repository results are composed with toMainThreadSingle, so onSuccess already runs on the main thread. appendItems, the follow toggle and replaceFollowedItem are probably called from UI code or those main-thread callbacks. A synchronous setValue keeps the current ordering: the tapped entity is posted to followResult before any request goes out. postValue would defer delivery and could reorder observers. I'll keep the UserHistoryViewModel conversion consistent with this, and the other places that use the same short names probably need a look too.

Behaviour has to stay identical. appendItems uses the incoming list as-is when nothing is held yet, and otherwise concatenates onto the current list. page increments only after a successful append, so a failed load asks for the same page again. replaceFollowedItem returns early on a null list, treats two null ids as equal, and publishes a fresh list with a copied entity. onCleared must still dispose the whole container, not just clear it, because the view model is finished at that point.

A test should pin down four things. Appending to an empty holder yields exactly the incoming list, and a second append concatenates and advances page. replaceFollowedItem on a null list publishes nothing, and on a match publishes a new list with the replaced item at that index. The follow action sets followResult synchronously before any request is made. After onCleared, the registered subscriptions report as disposed.